The voice room's public screen below the seats shows only the room's own lines. The room and world tabs sit above it, but tapping "world" does nothing. Users in a room can't read or join the world chat without leaving the room. The world tab should show the world group's history, newest first, with new world messages arriving on top. While that tab is selected, the room's text input should send to the world chat and not to the room. Switching back to the room tab should restore the room's lines and send input to the room again.

Today the voice room fragment's initView puts a RoomMessageFragment into fl_message and nothing else. The tv_room_message and tv_world_message tabs have no listeners, so the world tab is dead. The room's chat input always goes to the room. Nothing ever places a GlobalMessageFragment in the room, even though the SwitchClickListener branch for it expects one. That branch scrolls its rv_list back to the top.

I want both tabs to go through one method. It sets AppState.instance.worldChat, marks the right tab as selected, and replaces fl_message with either a fresh GlobalMessageFragment or a fresh RoomMessageFragment via commitNow. The input side probably already reads AppState.instance.worldChat to decide where a line goes, and that still needs checking. Keying off that flag is simpler than having the input ask which fragment is currently shown. initView calls the same method with world false, so the flag starts off consistent with the screen after entering the room. I'm not hiding the two fragments and toggling between them; replacing keeps a single child in fl_message. The test can then check with findFragmentById that the room tab really restores a RoomMessageFragment.

The world page needs a data path. RoomMessageViewModel carries both the room lines, paged by PAGE_SIZE from the store, and the world lines on msgLiveData. On msgLiveData, tags 1–3 mean a history batch and tag 4 means new lines for the top. sendMessage posts through sendWorldMessage. When the send succeeds, it parses the sent message with ChatRepository.parseMessages and pushes the result as new lines, which also prepends them to the store's worldItems for the next visit. parseMessages drops messages without text, so stickers or other elements yield nothing. The callback then posts only if the list is non-empty. The store class the room lines live in is now referred to as HnStoreClient. Every caller that clears its items needs updating, including the test's setUp, VoiceRoomTest and RoomEnterCallback.

Edge cases to watch. An empty world history still has to flush, and flushTempMessages with force posts tag 2 even when the list is empty, so the page knows the history ended. A world message must not leak into the room's lines. Leaving the world tab must reset worldChat, otherwise later room input would silently go to the world.

The test joins the world group and posts a message as user "2", then enters the room and taps the world tab. It asserts that the tab is selected and that the first item is that message from that sender. It then sends through the room's input dialog and expects the text at the top of the world list and first in the server's worldMessages. It also expects the room page to still have its 3 lines. A second post from user "2" must arrive on top. Tapping the room tab must bring back a RoomMessageFragment and clear AppState.instance.worldChat.